When the splash screen finds a stored token, it starts a token check. The screen then closes right away, and the check is cancelled along with it. So an invalid token is never cleared. The check should run to completion even after the splash screen is gone.

In onCreate, the stored "token" is read from DoorApp.defaultDataStore and decrypted with EncryptUtil.aesDecrypt. If the result is non-empty, the CheckToken Post runs inside scopeNetLife, and finally always opens MainActivity and closes this screen. scopeNetLife without a receiver is tied to the activity's lifecycle, so the request gets cancelled as soon as the activity finishes. That means the result almost never arrives, and the empty-the-token-on-failure branch never runs. Making finally wait for the response would slow startup, so I'd rather keep the check running after the screen closes. I'll bind the scope to ProcessLifecycleOwner.get(), which stays alive for the whole app process. That requires the androidx lifecycle-process dependency, which is probably among the other changes. I also need to look at what the scope's body touches: it must not rely on the activity still being around.

A test should finish SplashActivity right away and then confirm that a rejected token is still cleared from the data store.